When a form submission succeeds, the owner of the form renderer is told through its failure callback, so a success message arrives as if the submit had failed. Owners cannot tell the two outcomes apart. Success should be reported separately from failure. Separately, callback calls read the weak reference twice, so the owner can be collected between the null check and the call, which can crash.

Right now onSubmitSucceeded reports the event and then calls notifyCallback(msg). That helper ends up in the owner's onSubmitFailed, because the Callback interface has no other message method. Any owner that shows an error or resets the form in onSubmitFailed does the wrong thing after a successful submit. The clean fix is to give Callback its own success method and call it from onSubmitSucceeded. I don't want to overload onSubmitFailed with a flag or by parsing the message. Adding an interface method breaks every implementer, so each class that implements FormRenderer.Callback has to gain the new method. I still need to find those.

There is a second problem in notifyCallback and submitForm. Each calls callbackRef.get() twice, once for the null check and once for the call. The referent can be cleared between the two, and then the call throws a NullPointerException. I'll read the reference once into a local and use that local in all three places. That keeps the referent strongly held for the duration of the call. notifyCallback still routes failures to onSubmitFailed. A test should check two things: a successful dispatch invokes only the success method with the message, and a failure invokes only onSubmitFailed. It should also confirm that nothing is thrown when the weak reference has already been cleared.